Every screen that extends NetWorkActivity names the two parameters of its network callbacks differently: str/api, json/functionName, result_json/mapkey, url/result, errMsg/api. In at least one screen the names are swapped, so the parameter called "url" holds the JSON and the one called "result" holds the request path. This makes the callbacks hard to read and easy to get wrong. The parameters of getHttpResultToMap and httpRequestError should carry the same, accurate names in every screen, including the losing-weight main screen. Runtime behaviour must stay exactly the same.

In the losing-weight main activity, getHttpResultToMap(String str, String api) dispatches on the second argument. For "/sport/indoor/getIndoorPlanDetail.do" and "/sport/indoor/userUnitPlan.do" it parses the first argument into a ResponseBean. When the request path equals lossweightCoachGroupUrl it hands the first argument to loadData. Otherwise it compares the second argument with the per-user "/lossweight/checkDayList/%s.do" path and parses a LosingWeightBean.ResultBean. httpRequestError(String errMsg, String api) sends message 6 to the handler only for the two plan-detail paths. The code is correct, but the names do not match the other subclasses. Calling the first error parameter errMsg also claims more about its content than I can vouch for in this file.

The real trouble is across the NetWorkActivity subclasses, not in this file alone. LosingWeightCurveActivity declares (url, result), compares "result" against the weight-curve path and parses "url" as JSON. It works only because the names are backwards. IndoorSportMainActivity's httpRequestError is declared (mapkey, message), the reverse order of its getHttpResultToMap. I want one convention everywhere: the first parameter is result (the response body or error payload) and the second is cbApi (the request path the callback belongs to). That is probably what the base class intends, and I'll check its declaration so the overrides line up with it. Adding comments or local aliases would be an alternative, but Java matches overrides by type, not by name, so a plain rename is the least invasive fix. It touches no logic.

In this file the change is mechanical. In the body of getHttpResultToMap, every str becomes result and every api becomes cbApi, in all three parseJson calls, the loadData call and the sessionId comparison. In httpRequestError, errMsg and api become result and cbApi, and the two path checks use cbApi. I have to catch every use, and no local variable may already be named result or cbApi in these scopes. I don't see one here, but the same check is needed in each sibling activity. The order of the equals calls stays as it is: in some branches cbApi calls equals on a path literal, and in others the sessionId string calls equals on cbApi. The existing comments that describe which argument is parsed still hold. The same rename has to reach every other subclass, including IndoorSportMainActivity, LosingWeightCurveActivity, LosingWeightClassActivity, HealthScaleShopActivity, LosingWeightRecordActivity and IndoorSportStoreMainActivity.

Nothing changes at runtime, so no new behavioural test is needed. What matters is that the project still compiles. Any existing check should still show each path reaching the same branch: plan detail, unit plan, coach group, and check-day list. It should also show httpRequestError posting message 6 for the two plan endpoints only.